The 617-byte array in GameState2 holds each team's won, drawn and lost counters, three bytes per team. It is still called aaData, and the name says nothing about what it holds. It is read and written in several places: progress save and load, the reset, the stats line the renderer draws, and the quick-match test. A reader has to work out its meaning from the surrounding code each time. The field should be renamed so the name says it holds per-team result counts. Behaviour and the stored record layout must stay exactly as they are.

In this class, GameState2.aaData does three jobs. resetProgress zeroes it. packProgress copies its 617 bytes into the progress record at PROGRESS_TEAMS, and the matching load path copies them back after checking the length and the RECORD_FORMAT byte. The Javadoc comments on the record layout and on syncState also refer to it by name. The content is clear from the layout comment: three bytes per team, won, drawn and lost, for 205 teams. Nothing about the field is wrong except its name. A name like resultCounts says what it holds.

I'm doing a plain rename rather than adding an accessor or wrapping the counters in a type. The array is a public static field, and it is reached by direct indexing in the renderer (resultCounts[3 * gridCounts[0] + i]). The test also reaches it reflectively through Emulator.get("GameState2", ...). A wrapper would change every access pattern and would gain nothing. Keeping it a public static byte[] of the same length keeps System.arraycopy and the signed-byte display logic unchanged.

The rename has to reach every user. That means the declaration and the initializer in GameState2, and the comment there that says abData has the same 617-byte length. It also means the renderer's stats string, the field reads in QuickMatchTest, and the two Javadoc mentions here. The test refers to the field by a string, so the compiler won't catch a missed name there. Those strings must be updated by hand. Other string-based lookups elsewhere in the project probably need a search too. The same pass also gives dNIndex and bIndices clearer names (pickIndex, pickCells), and the test's state("dNIndex") strings change to match.

The stored format must not change. RECORD_FORMAT, the offsets, and the 617 and 33 byte counts all stay as they are, so records saved earlier still load. The quick-match test already covers what matters. It checks that a finished match bumps record[3 * home + result], that the array matches that expectation, and that the counters survive Emulator.restart(). With the new name in those lookups, that test pins down that the rename did not break the save and load round trip.